When the device's shared storage is not mounted, the app crashes instead of carrying on. Asking the application for its storage path fails outright, and setting up the per-device media folders (snapshots and the like) fails too, because both assume external storage is always there. The storage-path lookup should simply report that no path is available. The media folders should then live under the app's own private files directory, so capture keeps working on devices without shared storage. Separately, a truncated reply to the restart-info request should end with "no result" rather than a crash.

Right now `Mai329Application.getStoragePath` picks either `Environment.getExternalStorageDirectory()` or null, and then calls `toString()` on whichever it got. So whenever the state isn't "mounted" it throws a NullPointerException instead of returning null. The fix is to move the `toString()` inside the mounted branch, so the unmounted case really does return null. `StoragePaths.setupDevicePaths` has the same problem in another form. It builds a log-style string from `context.getExternalFilesDir(null).getPath()`, and that call returns null when shared storage is unavailable, so the method dies before it reaches `StorageUtils.resolveRoot`. That string only serves as a label, so I can concatenate the `File` itself and get "null" in the text rather than a crash.

I'm not adding a null guard that returns early, because that would leave `snapPath` and the other media paths empty. I want the setup to keep going and use whatever root `resolveRoot` chooses. That root should probably be the app's files directory when external storage is missing, and I still need to check that `resolveRoot` behaves that way. The restart-info path also needs a look. `RestartInfoFetcher` should probably treat an unparsable reply, such as JSON cut off mid-field, as `RESULT_NONE` and not throw.

The test goes at the end of the existing scenario in the helper test. First it sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN)` and asserts that `getStoragePath()` is null. Then it runs `setupDevicePaths` and asserts that `snapPath` starts with `app.getFilesDir()`. After that it resets `snapPath` to empty so later tests aren't affected. Finally it installs a `DeviceSession` whose `callCustomFunc` returns truncated JSON, and asserts that the fetcher posts `RESULT_NONE`.